DrawablePainter handles its drawable's callbacks through its own callback class, and the shared DrawableCallbackAdapter does not fit the painter's current state. Its painter path writes fields and packed-size values that the painter does not expose: the painter keeps an invalidation tick and a Compose Size, and its drawable is private. Its kind-0 path also expects an interactor type instead of the wrapping Drawable it forwards to. The adapter should drive the painter: each invalidation triggers a redraw, the reported intrinsic size follows the drawable, and animation frames run on the main thread.

Today the adapter switches on kind. For kind 0 it casts original to ImageGatheringInteractor and forwards invalidateSelf, scheduleSelf and unscheduleSelf. For any other kind it treats original as a DrawablePainter, posts and removes runnables on mainHandler, and on invalidation bumps an alpha2 state and stores a PackedPosition. That position comes from packSize, or from the magic constant 9205357640488583168 that the comment says packs two NaN floats. None of that matches the painter. It holds drawInvalidateTick, an Int state, and drawableIntrinsicSize, a Size state that is a private val. Its drawable is private, and it builds its own DrawableCallback.

I'll point the adapter at what the painter really has. On invalidation it increments drawInvalidateTick so every call yields a new value and the draw scope re-reads it. Then it recomputes drawableIntrinsicSize with the same rule the painter uses at construction: a real Size when intrinsicWidth and intrinsicHeight are both >= 0, else Size.Unspecified. That drops the packed-long encoding and its magic number, which readers could only trust through a comment. Zero counts as a valid dimension, since the check is >= 0. Kind 0 becomes a plain Drawable cast, since what it forwards to is a wrapping Drawable and the three self methods are Drawable API. I'd rather not keep a second, painter-private callback that duplicates this logic.

In the painter, drawable becomes internal and drawableIntrinsicSize becomes an internal var. The callback lazy builds DrawableCallbackAdapter(1, this). A main-looper Handler named mainHandler has to exist in app.lazy for the import to resolve. Tests should pin that one invalidation raises the tick by exactly one, and that the reported size follows a changed intrinsic size. A negative dimension should give Size.Unspecified. Scheduling should post at the given time on the main handler, and unscheduling should remove it.